The per-track fields in SoundEffect2 called loopStart and loopEnd have misleading names. Nothing in how they are used involves looping. In SoundEffect's mixing code, loopStart is used as the track's length and fed into synthesize, and loopEnd is used as the offset where the track begins in the mixed buffer. The trimming code even carries a comment explaining that "loopEnd is its start offset". That is confusing, especially since SoundEffect has its own real loop limits. The fields should be renamed so the names say what they hold, with behaviour left exactly as it is.

SoundEffect2 keeps two integer fields. The constructor sets loopStart to 500 and loopEnd to 0, and every decode method overwrites both from the buffer. In SoundEffect, mixTracks takes loopStart plus loopEnd to get the overall length. It scales loopStart into the sample count to synthesize and passes it as the second argument of synthesize. It scales loopEnd into the position in the output buffer where that track's samples are added. The trimming routine looks for the smallest loopEnd divided by 20 and subtracts the shared gap from every track. So loopStart behaves as a duration and loopEnd as a start offset. The names contradict that, and the comment in SoundEffect has to spell out the mismatch.

The fix is a plain rename: loopStart becomes duration and loopEnd becomes startOffset. I considered only rewording the comments and leaving the fields alone. That would keep the trap for the next reader, and SoundEffect already has genuine loop bounds, so "loop" on a track field is actively misleading. Renaming is mechanical and cannot change behaviour, because I touch only identifiers and prose. The read calls, their argument constants and the order of reads all stay as they are.

Inside SoundEffect2, the rename covers the two field declarations and the default constructor. It also covers the Javadoc on the constructor and on the decode method that lists the stream layout, so it names echo delay, echo decay, duration and startOffset in order. Then there are the several decode variants. Some assign through this and some through an effect parameter, and all of them need the new names.

One variant is odd. It reads startOffset first, then duration, then assigns echoDelay twice and never sets echoDecay. I keep that exactly as it is. This is a rename and not a behaviour change, so each read simply keeps its target under the new name.

SoundEffect has to change in step: the trim loop, the offset subtraction, mixTracks, and the second mixing routine that sums the fields on a newSoundEffect. The comment in the trim loop gets reworded, because it no longer needs to explain that the "end" field is really a start. I still need to search the project for any other reader of these fields, such as editors, serializers or debug output. Since they are package-private, the compiler will flag any use I miss.

For testing, the project should compile with no remaining reference to the old names. A regression check should decode a known sound effect before and after the rename and compare the mixed byte output exactly. It should also assert that a fresh instance has duration 500 and startOffset 0. A trim case with tracks at offsets 45 and 130 should still move them to 5 and 90, matching the example in SoundEffect's comment. That pins down that startOffset is still the field being shifted.